The top bar on the big-data report screen, and on many other screens, no longer builds against the current title bar. Its title-click setter now probably expects a StatusListener, while these screens still pass the plain getClickListener() result. Every screen should compile again and keep its back and share taps working.

In BigDataReportFragment, initialisation creates a TitleBar and binds it to R.id.top_bar. It then passes getClickListener() straight to setOnTitleClickListener, before onAttach and before the share icon is looked up. The setter's parameter type has probably moved to StatusListener from com.jalrevo.moerfinance.api.alarm, so that bare argument no longer matches. The same pattern repeats in many activities and view groups. I could add an overload to TitleBar, or change the return type of getClickListener in the base classes. Instead I am casting at each call site, with the matching import, so TitleBar's signature and the shared bases stay as they are.

The cast compiles but is only checked at runtime. If the object that getClickListener() returns in BaseViewGroup does not implement StatusListener, a ClassCastException is thrown during top-bar setup. I still need to confirm what that object really is. A test should open the fragment without a crash, then check that tapping back and the share icon still reach the click handler.